Opening a database through SQLiteContext ignores everything the caller passes except the name. The mode flags, the cursor factory and the error handler are all dropped. Write-ahead logging, disabling localized collators, custom cursors and corruption handling should work as callers expect from a normal Context.

Right now the four-argument openOrCreateDatabase in SQLiteContext calls SQLiteDatabase.openOrCreateDatabase with the database path and a null factory. The mode, factory and errorHandler parameters never reach SQLite. A helper that asks for Context.MODE_ENABLE_WRITE_AHEAD_LOGGING silently gets a non-WAL database. A custom CursorFactory is ignored. A DatabaseErrorHandler never fires, so the framework's default corruption handling applies instead.

The openOrCreateDatabase convenience overload has no slot for flags, so I'll switch to SQLiteDatabase.openDatabase with an explicit flags int. I always include CREATE_IF_NECESSARY to keep the create-on-open behaviour. Then I map Context.MODE_ENABLE_WRITE_AHEAD_LOGGING to ENABLE_WRITE_AHEAD_LOGGING and Context.MODE_NO_LOCALIZED_COLLATORS to NO_LOCALIZED_COLLATORS. The other mode bits have no SQLite equivalent and stay ignored. openDatabase takes a String path, so I'll pass getDatabasePath(name).getPath(). Passing a null factory or handler should be fine, because openDatabase probably treats null as the default. Whether the three-argument overload in this class also needs the same treatment still needs a look. A test should confirm that WAL mode is active when the flag is passed, and that the supplied factory and handler are the ones actually used.